The checkout strip builder no longer lines up with the shared cart and checkout UI data models. It still passes named arguments under their old names to the pay-strip payment data, the checkout section data and the payment section data, so this module probably fails to compile against the current models. The checkout strip should build again and show the same things as before: the payment icon with its default-icon fallback, the "pay using" title, the subtitles, the right subtitle and its colour, the default-payment marker, and the title alignment.

Today CheckoutStripBuilder builds three kinds of model using named arguments. For GenericCartButton.GenericPaymentData it passes leftBackgroundImage, rightSubtitle2 and rightSubtitle2Color. The checkout button data takes alignTitle in two places: once chosen by the host app type when the section title is empty, and once fixed at Gravity.CENTER. CheckoutStripSnippetData.PaymentSectionData gets leftImage, usingTitle and paymentInstrumentIsDefault. These names probably no longer exist on the constructors. The neighbouring call sites I'm aligning use new names in the same style, such as hint and leftIcon on SearchBarUIConfig, and heading, body and buttons on CalvizoPopupData. So this looks like a parameter rename across the shared UI kit, not a change in behaviour.

The fix is to rename the arguments at each call site and leave the values alone. The mapping is leftBackgroundImage to imageUrl, rightSubtitle2 to rightSubtitle and rightSubtitle2Color to textColor for the payment data. For both alignTitle uses it is gravity. For the payment section it is leftImage to image, usingTitle to title and paymentInstrumentIsDefault to showDefaultPayment. I could switch to positional arguments, or add local adapters that keep the old names. Both would make the code fragile and hide which field is which. Named arguments matched to the new constructors keep the intent clear.

The values have to stay exactly as they are. The image URL still falls back to qd_default_payment_icon when properties.imageUrl is empty. The title still reads qd_pay_using_text. The gravity branch still depends on whether checkoutSection's title text is null or empty and on HostAppType.BISTRO. One trap is that PaymentSectionData keeps a field called rightSubtitle2, so I leave that argument as it is and rename only the ones that moved. I also need to check that textColor on GenericPaymentData means the right subtitle's colour and not the colour of all text. That is probably fine, but I should read its definition to be sure.

Other modules need the same renames, as the country selection sheet and the gifting view model show. I should compile the whole project to find any call sites still using old names. For tests, one that builds a strip from a payment instrument should check several things: the image URL, including the fallback for an empty URL; the "pay using" title; both subtitles; the right subtitle and its colour; and the showDefaultPayment flag. It should also check that the checkout section's gravity comes out as Gravity.CENTER in the fixed path and follows the host-app rule when the title is empty.